Paged course lists on the home screen do not hold up when the server or network misbehaves. A refused request (a reply that carries no data), a load-more that fails on the network, or a reply that arrives after the user has left the screen can leave the list broken, the spinner stuck, or the app crashing. The lists should stay usable through all of these. The refresh indicator should stop. A failed page should be asked for again, not skipped. A late reply should be dropped quietly. This matters because flaky connections and busy servers are normal on phones.

The existing tests cover the happy path: load more stops at the total count, and a pull down resets it. Nothing exercises the list against a server that refuses requests, goes away mid-session, or answers after the activity is destroyed. The paged loading code probably assumes every reply has data and that its fragment is still attached. So a refused reply may hit a null, and a network failure may still advance the page counter so the missed page is never fetched. A late callback may then touch views that are gone. The fixes for those paths still need a careful look in the fragment code.

I want one test that walks the "全部" course page through each case in turn on a live MainActivity. It starts with "welcome/secclass" busy, then clears the busy set and does a pull down to 10 items. A pull up while busy comes next, then a pull down after clearing. Then it stops the server and pulls up. It checks that after idling for a second the layout is no longer refreshing. Then it restarts the StubServer on the port from Constant.BASE_URL, pulls up again, and expects 12 items. That count proves the failed page was asked for again rather than skipped. The last step holds the server's monitor while pulling down and destroying the activity, so the reply can only land after the screen is gone. Finishing without an exception is the check there.

Tests need a way to let replies that were already asked for arrive and be handled without waiting on a condition. They often have nothing positive to wait for, as with a refusal that changes nothing visible. So I add a public static settle() that sleeps 100 ms and idles the main looper, five times over. It is public because the message list, record and home-screen tests in other packages want the same helper, along with pullDown. I considered waitFor, but it needs a predicate. There is no unbusy call on the stub server, so I clear its mBusy set through ReflectionHelpers instead of adding API only for tests.

Edge cases are the ordering ones. A refusal during load-more must not count as the last page. A network failure must leave loading switched off so the next pull up works. A reply after destroy must be ignored, not applied to detached views.